When a news detail loads, the chain that saves the response to the local database and then delivers it to the screen has no error path. If saving the detail throws, or anything else in that chain fails, the caller never hears about it. The loading state never ends and the user gets no message, and an unhandled error may even crash the app. Both detail-loading paths in the news detail model should report such failures through the existing failure callback, with a readable error message, and should always signal that loading has finished.

In both places where the news detail model gets a response, it hops to the io scheduler, maps the data through saveNewsDetail, switches back to the main thread, and subscribes with only an onNext lambda. If saveNewsDetail throws (for example on a database problem, or if the `id!!` in the first path is null), the error reaches a subscriber with no error handler. RxJava then routes it to its global error handler, which probably ends up crashing. Either way, callbackInterface never gets onFailure or onFinish, so the UI stays stuck in loading. The second path already has an onFailure override for network errors, but that one only covers the outer request, not this inner save chain.

The fix is to pass an error consumer to subscribe in both places. I could wrap the map body in try/catch instead, but that would miss errors from the other operators. The error handler logs the throwable and calls onFailure with a NewsDetailPackage built around a BaseBean whose message comes from ErrorHandler.getErrorMessage, which is the same translation the network observer likely uses. It then calls onFinish, which mirrors the success branch. The zeros passed to BaseBean are probably status and code fields and still need a check against BaseBean's constructor. A test should make saveNewsDetail throw and assert that onFailure and then onFinish run exactly once, and that onSuccess does not run.